When the user leaves the live TV player while a channel is playing, it goes into picture-in-picture, but the stream stops. The small window then shows a frozen frame, which defeats the point of picture-in-picture. Playback should keep running in the window when the screen is left mid-play. It should still pause on a normal backgrounding where picture-in-picture does not apply.

Today the activity's pause handling on API 24 and up first checks isInPictureInPictureMode(). If that is true and the player is playing, it calls player.setPlayWhenReady(false) and returns. So the very moment that opens picture-in-picture is the one that stops the stream. The fix is to keep that early return but drop the pause inside it, so the PiP window goes on playing. When not in PiP, the existing setPlayWhenReady(false) path still runs. I prefer this to moving the pause into onStop or adding a PiP-mode callback, because the branch is already there and only its body is wrong.

The existing test, playsChannelsWithTheirGuideAndControls, should pin this down. After resume it checks that playWhenReady is true. Then it marks FEATURE_PICTURE_IN_PICTURE as available through Robolectric's shadow package manager, drives userLeaving().pause(), and asserts two things: the activity is in picture-in-picture mode, and playWhenReady is still true. The test's comment should now say the player pauses with the screen except in picture-in-picture.

Separately, the LinearLayoutManager in the dialog setup is built without a context. It should take (this, 1, false), probably so the activity runs cleanly under the test.